After the user confirms a delete in the preview, the action that brackets the request calls the wrong activity method, and the auth-error path can pass a null name to `showAuthError`. The delete flow should call the intended method and always hand the error display a string.

Today `ConfirmDeleteAction` calls `activity.showAuthErrorOrContinue(true)` before the cache delete and `showAuthErrorOrContinue(false)` after it. The comment describes a plain bracket: true before, false after. That matches a pager-input toggle, not an auth check, so I am pointing both calls at `setPagerInputEnabled` and keeping the same true/false order. The action also reads `presenter.cloudRequests` to build the `CacheResource`. I am adding that field to the preview presenter separately.

On `DeleteStatus.AUTH_ERROR`, `name` is taken from `error`, which can probably be null, while `showAuthError` probably expects a non-null string. I am passing `name ?: ""` rather than changing `showAuthError`'s signature, which would affect its other callers. Tests should pin down two things: `setPagerInputEnabled` is called with true before the request and false after it, on every status; and an auth error with a null error value still reaches `showAuthError` with an empty string.